The full-screen dialog base fragment does not build cleanly against the app's own code. It types its view binding as the binding of an unrelated user-skills screen, built with an unexplained leading number. It also pulls the loading dialog, colour lookup and binding from packages that do not belong to the app, calls the theme-attribute helper in the wrong form, and passes the wrong argument name to the activity's message API. Every full-screen screen inherits from this fragment, so it must compile and bind to its own layout: a root plus a content container.

Today `onCreateView` checks that the required child views exist. When view 2131362949 is found, it builds `baseViewBinding` as `FragmentUserSkillsBinding(10, view as ConstraintLayout, contentContainer)`, which is the binding of another screen. The leading `10` is unclear and has no meaning for this layout. The layout here is a `ConstraintLayout` root holding a `FrameLayout` content container, and the subclass content is inserted into that container at index 0.

The fix is to use the binding generated for this fragment's own layout. Its constructor takes exactly the root and the container, and it exposes `container` plus `getRoot()`. That binding also has a static `bind(view)`, but I keep calling the constructor directly. The fragment already does its own `ViewFinder.findChildViewById` checks and records `missingId`, so it can report which view is missing. Switching to `bind` would skip that path and silently accept nulls. The cast of the root to `ConstraintLayout` stays as it is.

Other places need the same cleanup. `LoadingDialogFragment` should come from `ai.moises.ui.loading`. Colour resolution in `setBackgroundColorRes` should use `ResourcesCompat.getColor(resources, colorRes, null)`, which has the same shape as the current foreign helper. `resolveThemeAttr` is imported from `ai.moises.extension`, but it is called as a plain two-argument function. It is probably declared as a `Context` extension, so the surface colour in the window setup becomes `requireContext().resolveThemeAttr(R.attr.colorSurface)`. `showMessage` passes the decor view as `anchorView`, while `MainActivity.showMessage` probably names that parameter `view`. I still need to confirm that signature, and also any subclass that reads `baseViewBinding`'s fields.

A test should inflate the fragment and check three things: `baseViewBinding.root` is the dialog's root view, its `container` is the content container, and a subclass's content lands at index 0 of that container. It should also check that `setBackgroundColorRes` applies the resolved colour, and that the default container colour matches the theme's `colorSurface`. Finally, `showMessage` should reach the activity with the dialog window's decor view.